The ExoPlayer wiring in our player module names the player's collaborators with short, unclear type names. These are f0 for the load control, u for the HTTP data source factory and q for the bandwidth meter, not the library's public classes. Anyone reading or overriding `provideExoFactory`, or constructing an `ExoFactory`, has to guess what each argument is, and the code is fragile against library updates. I want the whole module, `ExoFactory` and the injection factories to refer to ExoPlayer's public types: `LoadControl`, `DefaultHttpDataSourceFactory` and `DefaultBandwidthMeter`. Injection and playback should keep working exactly as they do now.

This factory class holds the module plus providers for a Context, the load control, the media source factory, the bandwidth meter, SharedPreferences and the PlayerSessionService. Its constructor and static `create` take those providers in that order. `proxyProvideExoFactory` passes resolved values straight into `instance.provideExoFactory`, null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The three player-related providers are typed as `Provider<f0>`, `Provider<u>` and `Provider<q>`, which say nothing about what they hold. The names of the fields and parameters (loadControlProvider, mediaSourceFactoryProvider, bandwidthMeterProvider) are the only hint.

I am moving the module itself onto the public ExoPlayer API. `provideLoadControl` returns a `LoadControl`, the bandwidth meter becomes a `DefaultBandwidthMeter`, and the HTTP factory becomes a `DefaultHttpDataSourceFactory`. `provideExoFactory` now takes `LoadControl`, `DefaultHttpDataSourceFactory` and `DefaultBandwidthMeter`. This factory calls that method directly, so its provider and parameter types have to change to match, or it stops compiling. The fix here is mechanical: swap the three imports and retype the three fields, the constructor, `create` and `proxyProvideExoFactory`. Parameter names, their order and the body of the proxy stay as they are.

I could keep the short names here and convert types at the module boundary. That would leave two vocabularies for the same objects and no real gain. I could also loosen the media source factory to a broader data source factory interface. But the module returns the concrete `DefaultHttpDataSourceFactory`, and `ExoFactory` takes that same type. Declaring exactly what the module produces keeps the graph consistent and avoids casts. The same reasoning applies to the bandwidth meter being `DefaultBandwidthMeter` rather than an interface.

Other files move in step. `ExoFactory` needs its constructor parameters retyped and its media source building rewritten against the public API, for example `Util.inferContentType`, `DefaultDashChunkSource.Factory`, `addEventListener` and a `MediaSource` return type. `FoxExoPlayerModule_ProvideDefaultHttpDataSourceFactoryFactory` needs the same retyping as this class. The bandwidth meter and load control factories, and whatever component wires them, probably need the same treatment; I still need to check that. Any subclass overriding `provideExoFactory` must update its signature as well.

The module changes are not purely cosmetic, and a test should notice that. The bandwidth meter is now built through `DefaultBandwidthMeter.Builder(application)`. The user agent uses `applicationInfo.name.orEmpty()`, because that name is null when the manifest declares no Application class. The cookie policy setter is written out explicitly but keeps ACCEPT_ORIGINAL_SERVER. In this class the edge cases are unchanged: a null from `provideExoFactory` should still trip the precondition with the same message.

A test should construct this factory with stub providers for a `LoadControl`, a `DefaultHttpDataSourceFactory` and a `DefaultBandwidthMeter`. It should check that the module's `provideExoFactory` receives each value in the right slot; a spy or subclass module works, since the method is open. It should also check that a null return raises the precondition failure. A second check should cover the user-agent path with a null application name, so the data source factory is still built.